On the reservation screen, choosing a date gives the wrong result. A later day in the same month shows the "你输入的时间不对，请重新输入" error, while a past date passes with no warning, and the selection always counts as valid. Today or any later date should be accepted. An earlier date should be refused with that message.

The date check in the picker callback compares year1, month1 and day1 with the current year, month and day one field at a time. It first requires all three to be greater than or equal. If so, it accepts silently only when day1 is also at most day, which means the same day; otherwise it sets click to true and shows the error toast. When any field is smaller, it falls to the else branch and also sets click to true. So a later day of the current month gets the error, an earlier date gets none, and click is true in every case. Comparing field by field is also wrong on its own: a January date next year fails the month test when the current month is December.

I'll turn each date into a single year*10000 + month*100 + day number and compare the two, which gives plain calendar order. On failure I'll set click to false and show the toast. Building Calendar objects would also work, but the integer form is shorter and matches the values already held. This only holds if month1 and month use the same base. month comes from Calendar.MONTH, which starts at 0, so I still need to check where month1 is set. The hour and minute read here remain unused, so the check works by day only. Tests should cover yesterday (refused), today and tomorrow (accepted), a January date when the current month is December (accepted), and the last day of a month followed by the first of the next.